Cursor model listeners misbehave in two ways. A listener whose callback adds or removes listeners changes the listener map while the model is still looping over it, which can break event delivery. Removing one key can also drop a listener entirely when its remaining mask has the high bit set. Both should work correctly.

Listeners are kept in a map from listener to an Integer event mask. In fireCursorModelChanged the loop walks listeners.keySet() directly while holding listenerSync. Because the lock is reentrant and the callback runs on the same thread, a listener that adds or removes listeners mutates the map mid-iteration, and the iterator will probably throw ConcurrentModificationException. I'll copy the map into a HashMap before the loop and read both keys and masks from that copy. Copying is simpler than deferring changes or giving up the lock, and the Javadoc needs to say iteration runs over a copy. The result is that a listener removed during a firing still gets this event, and one added during it does not.

In the removal path, clearing a key's bit then checking currentKeys > 0 is wrong for masks that use the sign bit: a non-empty negative mask drops the listener. The check should be != 0, and the comment should say "empty" rather than "positive". Tests should cover a callback that removes itself or another listener, and removal that leaves only the sign bit set.